Every job test class (blocked users, home, contact support, verify code, premium, start, page and others) repeats the same setup: it starts the stub server once per class and prepares the device before each test. This copied boilerplate drifts and clutters each test. The shared setup should live in one place that job tests simply adopt.

Right now BlockedUsersJobTest, like its siblings, declares its own private static StubServer, a @BeforeClass startServer that calls StubServer.start(), and a @Before device() that calls Device.prepare with RuntimeEnvironment.getApplication(). The blocks are identical across classes, so any change to how the server or device is set up means editing every file. I'll lift them into an abstract base class in the tools package, with the server field protected static so subclasses can keep passing `server` to SignedIn.user and the endpoint helpers without touching their test bodies.

A static field shared through a base class looks risky, but each class runs in a fresh JVM, so one server per class stays true. I use a base class rather than a JUnit rule because the tests already read `server` as a plain field. Each test then drops its now-unused StubServer, Device, Before and BeforeClass imports but keeps its own @After hooks, such as HomeJobTest.closeApp. I'll also check whether the RuntimeEnvironment import is still used in each file. The existing tests passing unchanged is the check.